Paused-screen codes passed to pauseAudit are bare numbers such as 1 through 5, and the resume logic in the calls list compares against the same literals. The meanings live only in comments, so a typo would silently resume the wrong screen. The codes should be named and shared in one place.

Today each activity's pause button calls AuditSetupActivity.pauseAudit with a literal. Setup passes 1, material graphics 2L, summary 3, batch quality 4 and signature 5L. CallsListActivity then checks getPausedScreen() against 2, 3, 4 and 5 to pick which activity to reopen, and falls back to AuditSetupActivity for anything else. Nothing links a pause site to its matching resume branch, and the mix of int and long literals shows nobody treats these as one set. I'll put named constants on the Calls pojo, since it owns the paused-screen field, rather than scattering them across the activities, and import Calls where needed.

Every pause call and every resume comparison has to switch over together. For AuditSummaryActivity that means passing Calls.PAUSED_SCREEN_SUMMARY. The setStatus(2L) in the delete path becomes a named STATUS_NOT_COMPLETED too. The constants must keep the exact old values, because calls already stored with a paused screen need to resume the same way. A test should pin each constant's value and check that each paused screen maps to the right activity.